The MMI stage classes name their shared state inconsistently. Inherited members such as the stage name, expected command id and type, relay settings, command queue, packet map, logger, listener manager, success flag and status look just like locals and parameters. In the response handlers, the `status` field shares its name with the `status` argument, so telling them apart depends on `this.`. The shared key-action static is named too vaguely to say what it holds. I want inherited stage members to follow one member-naming convention in the base stage and in every subclass, with clearer names, and with no change in behaviour.

This relay stage for setting the key action in RAM sets up its stage name, the outer expected command id 0x0D01 with type 0x5D, and the inner relay id 0x0A0A with type 0x5B. It sets relay mode to true. When it generates the packet, it passes its relay flag and the shared static `MmiStage.keyActionParam` to `KeyActionUtility.setParam`. It builds the key struct from the pending gesture setting, wraps a 0x5A / 0x0A0A packet in a relay, queues it and records it under the stage name. On a reply it returns early for any id other than 0x0A0A. Otherwise it notifies `notifyReloadNv` with PARTNER for every status. Only on status 0 does it mark the packet Success, set `respSuccess`, and assign `this.status = 0`. Any other status marks the packet NotSend.

The behaviour is fine; the naming is the issue. Every stage writes to inherited fields with bare names like `cmdQueue`, `packetMap`, `logger` and `respSuccess`, and they cannot be told apart from locals. The worst case is `status`: the handler's byte parameter and the inherited field have the same name, and only `this.` separates them. `respType` is really the response type the stage expects. `keyActionParam` says nothing about its meaning. From how it is used next to the agent/partner choice, it is probably whether the agent is the right-hand side. So I'm renaming the base members to m-prefixed names: `mStageName`, `mExpectedCmdId`, `mExpectedType`, `mRelayRaceId`, `mRelayRaceType`, `mRelayMode`, `mCmdPacketQueue`, `mPktMap`, `mLogger`, `mListenerMgr`, `mIsRespSuccess`, `mStatusCode`, and the static `agentIsRight`. I could rename only the handler parameter, but that fixes one collision and leaves the rest unclear. A single convention across the hierarchy is the cleaner fix.

This is mechanical, but it touches the base stage and every subclass together: the non-relay key-action stage, the NV reload relay, the VA index relay, the default device name relay, and the rest. Probably the manager or anything else that reads these fields does too; that still needs a search. The one place to be careful is the status assignment. After the rename it has to write `mStatusCode`, while comparisons still read the `status` parameter. Also, nothing should be renamed in a way that makes a bare name resolve to the other one. Log strings and ids stay as they are.

A test should pin down the same behaviour before and after. It should check the queued packet and the packet stored under the stage name; the expected id 0x0D01 and type 0x5D; and that a 0x0A0A reply with status 0 leaves the success flag true, the status code 0 and the packet marked Success. A non-zero status should mark the packet NotSend and still notify PARTNER. A reply with another id should do nothing beyond logging.